Two of the bottom sheet dialogs open narrower than the screen instead of spanning its full width, which looks broken. Also, the video dialog's playback controls do not show reliably when it opens, and may fail. Both dialogs should display properly.

In both dialog builders I give the dialog a transparent window background and set the bottom sheet as its content, then call show(). Nothing sets the window's size, so it keeps the default dialog width and the sheet looks cramped. The fix is to size the window to MATCH_PARENT width and WRAP_CONTENT height after setContentView and before show(). The existing layoutParams reference probably holds the dialog's window, though the name is unclear. It is nullable, so I call setLayout through a safe call. I do it in code rather than through a dialog theme so each builder stays self-contained. I still need to check that it points at this dialog's window.

In the video dialog, mediaController.show() runs before the VideoView is attached or laid out. A MediaController needs an attached anchor with a window token, so calling it that early can fail or draw nothing. Posting it with videoView.post delays it until the view is in the hierarchy. A test should check full-width sheets and that the video dialog opens with visible controls.